The Lunar 4x3 widget config activity still posts its WidgetSaveEvent through the in-house eventbus.EventBus under the EventCenter alias. The other widget config screens and note and calendar screens are moving to greenrobot's EventBus. This screen should post on that same bus, so listeners still get its save notifications.

Today Lunar4x3ConfigActivity imports eventbus.EventBus under the alias EventCenter and calls EventCenter.getInstance().post(WidgetSaveEvent(widgetBean.size)) after saving the widget and recording its ids through WidgetHelper. The other config activities, and WeekFragment's register/unregister, are switching to de.greenrobot.event.EventBus.getDefault(). Subscribers registered on greenrobot's default bus probably won't see events posted on the old bus. If this screen alone stays on the old bus, its save event is probably lost.

I'll import de.greenrobot.event.EventBus directly and drop the alias, because keeping a name like EventCenter would hide which bus this is. The call becomes getDefault(). The event payload, the WidgetHelper calls before it and the delayed Handler refresh stay unchanged. Whoever consumes WidgetSaveEvent still needs a look to confirm it now registers on greenrobot's default bus. A test should check that saving a Lunar 4x3 widget delivers a WidgetSaveEvent carrying widgetBean.size to a subscriber on EventBus.getDefault().